PopupHost's composable methods have vague names: renderChip, renderItem, renderSection and renderGroup. None of them says whether it draws a popup or a dialog, or whether it hosts one or renders one. Give them names that say what each one does. Then update every caller, restart lambda and doc comment so the code is easier to follow.

In this file, kind 15 of SnackbarLambda restarts PopupHost.renderItem with the captured DialogState, the composer and the forced changed flags. The class doc comment describes kind 15 the same way. renderItem is the tab version that draws a DialogState. It sits next to renderChip, which draws a PopupState, and renderSection and renderGroup, which host them. The names hide which one handles dialogs, so I am renaming across PopupHost: renderChip becomes renderPopup, renderItem becomes renderDialog, renderSection becomes hostPopup, and renderGroup becomes hostDialog.

Here I only change the call in kind 15 and the doc comment that names it. The arguments, the cast, the changed | 1 forcing and the default branch stay as they are. This is a pure rename, so I change no behaviour. PopupRenderLambda, RenderRestartLambda, the LaunchedEffect lambda's doc and PopupHost's internal calls need the same treatment. Any remaining reference to the old names will not compile, so a build is the main check. A test should confirm that the kind 15 restart still recomposes the dialog.